Projectiles thrown by a living entity, whether player or mob, ignore the thrower. They appear away from the thrower, always fly along the same fixed axis whichever way it faces, and are not credited to it. They should start at the thrower, head where it is looking, and count it as their thrower, so aimed throws hit what was aimed at and hits can be traced back to the thrower.

The EntityThrowable2 constructor that takes a LivingEntity never uses that argument. It calls the plain super(type, world) form, so no thrower is recorded and the start position is not taken from the thrower. The velocity formula then reads this.field_70177_z and this.field_70125_A, which are the projectile's own yaw and pitch. Those are never set from the thrower, so with both at 0 the motion is (0, 0, 0.4), as the existing comment says, whichever way the thrower faces. Passing livingEntityIn to the ThrowableEntity constructor that takes a living entity should record the thrower and place the projectile at it (probably at eye height; I still need to confirm that). Copying the thrower's yaw and pitch onto the projectile before the formula runs lets the existing trigonometry work unchanged.

I am copying the angles rather than rewriting the formula to read livingEntityIn's angles, because the projectile's own rotation then matches its flight, and the func_70183_g() pitch offset and the later func_70186_c call with func_70182_d() and 1.0 keep working as they do now. I will update the comment to say the angles are the thrower's. A test should throw from an entity with a non-zero yaw and pitch, then check three things: the motion points along that facing, the start is near the thrower, and the thrower is recorded as the owner.